Two buttons currently do nothing when tapped. The first is the action button in the cancel-challenge dialog, shown after a first entry's challenge is cancelled. It should close the dialog and take the user straight to that challenge's detail in the challenge list, opened from the journal tab, so they can pick it back up. The second is the "restart to update" action on the main screen, shown once an in-app update has downloaded. It should install that update. Without these, users hit dead ends in both places, and downloaded updates never get applied.

This click listener is shared across many screens. It switches on a case index and casts `this.target` to the right host in each branch. Nothing handles index 9, which belongs to `CancelChallengeDialog`, or index 21, which belongs to `MainNewActivity`, so those taps probably fall through without effect. I'll add both branches here rather than give each screen its own anonymous listener. That keeps them consistent with the other cases and means the hosts only need to bind their button with the right index, which I still need to check on the dialog and activity side.

For case 9, I dismiss the dialog first, then build an intent from `requireActivity()` to the challenge list activity. The intent sets action `open_challenge_detail`, passes the dialog's `challengeId` under `challenge_id`, sets `Screen` to `JournalTab`, and sets `ARG_PARAM_TRIGGER_SOURCE` to "First Entry Cancelled Banner" for analytics. I start the activity through the dialog itself. I'm not sure it is safe to call `startActivity` on a fragment that was just dismissed, so that needs a look. The list activity also has to respond to that action and extra; I should confirm that. `challengeId` is passed as-is, so I need to check what the receiver does with a null or empty id.

For case 21, I read `appUpdateManager` from the activity and call `completeUpdate()`. If the field is unset, the branch calls `Intrinsics.throwUninitializedPropertyAccessException` and then ends in `throw null`, so the tap fails with an exception. I don't keep the returned task, so any failure of the install step, such as on devices without the Play Store, goes unobserved here. That may deserve a follow-up. Tests should check two things. The dialog button dismisses the dialog and fires an intent with exactly those action and extras. The update action calls `completeUpdate()` once on the manager.